The challenge history list's load-more footer stays stuck once paging is underway. When a later page comes back with no items, the list should show that it has reached the end. When a later page fails to load, it should show a failed state the user can retry.

Right now, in the empty-result branch, only the first page does anything: it hides edImage and edText and clears the adapter with setNewData(null). A later page that comes back empty does nothing to the adapter. That likely leaves the load-more view spinning and lets the user keep triggering more loads. The error path has the same gap. It only handles currentPage <= 1. For later pages, the adapter is never told the load failed, and currentPage stays advanced, so a retry would skip the page that failed.

I'll add else branches to both. For an empty later page I'll call adapter.loadMoreEnd(true). For a failed later page I'll decrement currentPage and call adapter.loadMoreFail(), so a retry asks for the same page again. The first-page behaviour and the isUseEmpty logic stay as they are. A test should check that a failure on page 2 followed by a retry requests page 2 again, and that an empty page 2 ends loading without clearing the existing rows.